When the user changes the keyboard theme, the rebuilt keyboard view should keep the layout that was chosen for the current input field instead of showing a different one. Separately, the service opens the raw dictionary resource on every creation even when the shared dictionary already exists; it should only open it when needed.

In the service's creation path, the raw dict resource is opened with openRawResource before checking whether DictionaryLoader.instance exists. When the shared instance is already present, the stream is opened and never used or closed. I will move the open inside the null check so it happens only when the dictionary is actually parsed. The alternative of closing the stream in the else branch only adds code.

In the theme-switching method, after the preference is saved and loadThemePref runs, setInputView(onCreateInputView()) rebuilds the view. The new keyboardView probably starts on whatever default keyboard onCreateInputView sets, not on the layout onStartInput picked for this field. I will call keyboardView.setKeyboard(currentKeyboard) right after rebuilding and before closing(). I should check that currentKeyboard is never null at this point. A test should switch themes while a non-default layout is active and check that the same layout still shows. It should also check that the dictionary stream is opened only the first time.